A SAN copy session that runs to completion cannot be run again properly. Starting it a second time carries on from the finished progress value, so the status window and the copy's status frame do not show it as active again. A completed session should start over from the beginning, exactly as it does after being stopped.

In NavSanStatus the progress counter `initial` starts at 1 and grows by increment on each tick. When it reaches at least 100, the completion branch returns the buttons and flags to idle, sets the bar to 0, stamps the time and clears the tree node's suffix. It never resets `initial`, though. Only stop() does that, and start() leaves it alone. So a second run begins at a value already at or above 100 and completes again at once. NavSanSessionStatusPanel has the same gap in its getThread completion path. There, the unqualified stop() inside the Thread subclass resolves to Thread.stop(), so the panel's own reset never runs.

I could reset `initial` in start(). But the comments in both classes treat a run started without a prior stop as continuing from where it stands, so I would rather reset on completion and mirror what stop() does. In both classes I'll set `initial = 1` in the completion branch and update the doc comments to match. A test should let a session run to "Complete" in both windows, start it again, and assert that both report "Active".